An EnterOwnedTakeList event built with a null whoseCollection throws a NullPointerException when it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts null, so hashing such an event should also work and stay consistent with equality.

Right now the constructor stores its arguments without null checks, and its doc comment says so. hashCode, however, starts by calling whoseCollection.hashCode() directly. So an event made with a null whoseCollection is valid to build but crashes as soon as anything hashes it. The comment admits this limit instead of fixing it. Folding in artistIds and artistNames goes through the helper a.h, and ownerUserId goes through Long.hashCode, so whoseCollection is the only field that is dereferenced without a guard.

The simplest fix is to treat a null whoseCollection as contributing 0 and leave the rest of the formula unchanged. Non-null values then keep exactly the hash they have today. I could instead reject null in the constructor, but that would break callers that currently pass null. Routing the field through a.h is another option, but that helper's null behaviour and exact arithmetic probably need a look, and it could change existing hashes. I still need to check that equals already handles a null whoseCollection, so that equal objects keep equal hashes. The doc comment gets updated to describe the null-as-0 rule.

A test should hash an event with a null whoseCollection without throwing. It should check that two such events that are otherwise equal have the same hash, and that the hash for a non-null whoseCollection is unchanged.